A face callback installed on the image feature extractor is ignored: it can't veto an extraction and never hears how one turned out. The installed callback should decide whether extraction proceeds and be told the result, success or failure, as the veto comments promise.

The extractor implements FaceCallback itself. Before extracting, it calls its own onWillExtract(context) and throws IllegalStateException ("Choose not to continue extracting feature for …") if that declines. After mFaceRobotManager.extractFeature, it reports onDidExtract(context, ret == 1L). Because these calls go to the extractor's own methods, whatever is stored in mFaceCallback is never consulted. The comment says each check is a veto point for mFaceCallback, so the code simply calls the wrong receiver. I'll route both calls through mFaceCallback. The didExtract report stays ahead of the ret check so failures are reported too. I still need to check whether mFaceCallback can be null when nothing is installed, or whether it defaults to the extractor itself.

A test should install a hook that at first denies permission. It should check that extraction fails with the "Choose not to continue" message. After the hook grants a permit, a second extraction should return a feature, the hook should have recorded exactly one extraction, and no native resources should remain live.